Several screens, including the pickup request activity, call the AppCompat, AndroidX core, Glide and async HTTP libraries through short, unclear names such as `e`, `d_2.a_2`, `n`, `g`, `e_2` and bare methods like `a()`, `b()` and `d()`. Nobody can tell what a call does without tracing it. That makes toolbar setup, permission requests, dialogs and request callbacks hard to review or change. I want these screens to use each library's ordinary public classes and methods. Behaviour should stay exactly as it is: same request fields, same dialogs, same navigation.

The pickup SMS activity extends a class named `e`. It builds its photo chooser with `d_2.a_2`, packs request fields into an `n`, and handles the server reply in a `g` subclass with overridden methods all called `a` or `d`, taking an `e_2[]` for headers. Permission checks go through `androidx.core.a.a_2.a` and `androidx.core.app.a_2.a`. Toolbar setup is `a(toolbar)` followed by a chain of `d().a().a(...)` calls. All of this works, but every call needs to be traced back to its library to understand it. The same pattern runs through ProfilePhotoFragment, OtpActivity and HomeworkActivity, so I'm treating them together.

The fix is to map each name onto the real public API it stands for, and to do this by signature and context, not by letter. `e` is AppCompatActivity, and the overridden `b()` returning boolean is onSupportNavigateUp. `d_2.a_2` is AlertDialog.Builder. There, `a(String)` is setTitle, `a(items, listener)` is setItems and `b()` is show. `n` is RequestParams with `a(key, value)` as put. `g` is JsonHttpResponseHandler and `e_2` is the httpclient Header. In Glide, `c_2.b(x).a(url).a(view)` is with/load/into.

Overloads are the part to get right. `a_2.a` in the core app package has two uses. With one activity argument it is finishAffinity. With an array and request code 101 it is requestPermissions. The two-argument check in the content package is checkSelfPermission. In the response handler, the `a` taking a String and a Throwable is onFailure, and the `a` taking a JSONObject is onSuccess. The no-argument `d()` that shows the progress dialog is onStart, which fits the comment about guarding against a second show. For the toolbar, `d()` is getSupportActionBar. The boolean `a(true)` is setDisplayHomeAsUpEnabled, and the string one is setTitle("Pickup Request"). The bare `a()` with no argument is the least obvious. I read it as setDisplayShowHomeEnabled(true), the usual partner of the up-arrow call. The super calls inside each override have to be renamed to match, or they would point at the wrong method.

I'm not restructuring anything while doing this, and that includes things the code itself invites. The duplicated chooser-dialog blocks, the label-text matching, the SDK_INT > 22 branch, the cancelable progress dialog and the field names sent to the server all stay as they are. Folding a cleanup into a rename would make the rename impossible to verify line against line. The existing comments describe behaviour, and they should still be true afterwards.

Beyond this file, the other three screens need the same import and call changes. They also need a few extra pieces: Fragment for `androidx.fragment.app.d_2`, RecyclerView.LayoutManager for `RecyclerView.i`, and the RackMonthPicker classes and listeners in HomeworkActivity. ApiClient.send takes the params and handler, so its signature probably needs a look to confirm it accepts RequestParams and JsonHttpResponseHandler. The remaining screens I haven't touched probably carry the same pattern and should be checked.

A test should show that nothing observable moved. The pickup request should still post the same keys (deviceid, action "pickuprequest", studentid, teacherid, name, relation, reason, time, date, img). The failure path should still dismiss the dialog and toast "Error occured". The permission request should still ask for camera and both storage permissions with code 101. The toolbar should show "Pickup Request" with the up arrow. Compiling against the published libraries is itself the main check that every override still binds to a real method.